The news detail screen subscribes to its progress and article-detail events through an observer method named `d`, which is cryptic and hard to discover. Subscribing should use a clear, conventional name like LiveData's, so the detail screen's subscriptions read naturally.

Right now `registerReceiver` in NewsDetailFragment gets four channels from `LiveEventBus.getInstance().getOrCreate(...)`. They are "show_detail_progress", "hide_detail_progress", "update_detail_progress" and "update_detail_data". It subscribes to each with `.d(this) { ... }`. The handlers show or hide `progress_bar`, cancel `loadDialog`, set the progress from the truncated float, or store `articleDetails`. The name `d` is unclear and says nothing about what it does. I'm renaming the subscription method on the event bus's observable type to `observe`, which matches the familiar LiveData API. The lifecycle owner and lambda stay the same, and so does each handler body.

The rename happens in the bus class, so every other call site of `d` across the project has to switch too. Otherwise the build breaks. I still need to search for those call sites. The behavior stays the same, including the null checks, so a test only needs to confirm that posting to each key still updates the progress bar and `articleDetails` while the fragment is active.